The storage-path constants need to keep building and resolving correctly now that the shared base extensions expose the SD card root through a call instead of a property. ANDROID_EXTERNAL_STORAGE must still point at the SD card root plus "/Android/data", because path checks elsewhere rely on it.

Today ANDROID_EXTERNAL_STORAGE is built by interpolating the sdCardDirectoryPath extension property and appending "/Android/data". The base extensions are being reshaped so the SD card root comes from a function call, getSdCardDirectoryPath(). The document view model's listDirs is moving the same way, and it also switches countFilesAndFolders from an extension call to a plain function taking the folder. Once the property goes away, this import and this interpolation no longer compile. The fix is to import the function and call it inside the same template. A local wrapper that keeps the old property name would just hide the new API. I am not adding lazy evaluation here either.

The object's own comment says initializers run once, in declaration order, on first touch. So the constant is still captured a single time, and making the source a function does not make this value refresh if the mount changes. The result only matches the old one if the new function returns what the property did, which I still need to check in the base extension. A test should pin ANDROID_EXTERNAL_STORAGE to the function's return value followed by "/Android/data". Any other remaining users of the old property also still need a look.